AlwaysTrue and the other small callable classes implement the unclearly named interfaces Z7.a_2 and Z7.l_2, with methods a() and i(). That makes them hard to read and to pass to Kotlin-facing code expecting standard function types. They should implement the standard Kotlin zero- and one-argument function interfaces instead.

Today AlwaysTrue implements Z7.a_2 and l_2. Its a() returns Boolean.TRUE, and its i(Object) checks the argument through Intrinsics.f under the name "ignored" before returning Boolean.TRUE. The interface names say nothing about arity, so a reader cannot tell that this is just a constant predicate usable with zero or one argument. I am switching it to kotlin.jvm.functions.Function0 and Function1 and renaming the methods to invoke() and invoke(Object). The bodies stay as they are, including the null check on the ignored argument. The ALWAYS_TRUE singleton also stays.

This cannot be done in one class alone. Every implementer and caller of a_2 and l_2 has to move together, because otherwise overrides and call sites break. Examples are UpsaleDialogConsumer, whose onClosed field and onDismiss call change, BannerConsumer, e_2, and the various actions. Other callers of a() or i() still need a look. A test should pin down that both invoke overloads return Boolean.TRUE and that invoke(null) still throws.